The DI provider factories in app.di.modules still import Preconditions2 and Provider2 from the old factory package. They should use the app.di.internal package. When a @Provides method returns null, the error should clearly say that a provider method returned null, not give a generic null-check failure.

OptionalConversationMuteCheckerProvider.provide calls BindingModule.providers.provideConversationMuteChecker with the optional and the DisabledConversationFilter. It wraps the result in Preconditions2.checkNotNull, imported from factory. The same pattern repeats across the sibling Optional*Provider classes and EventRouteFilterProvider. Preconditions2 and Provider2 now live in app.di.internal, so the factory imports have to go everywhere at once, or the module stops compiling. I'm switching to checkProvidesNotNull because a null here means a provides method broke its contract, and the failure should say that. A bare checkNotNull reads like a caller passing a bad argument.

The call arguments and return types stay the same, and only the import and the check name change. I still need to look through the remaining generated providers that aren't in this batch, and confirm that app.di.internal.Preconditions2 really has checkProvidesNotNull. A test should stub a provider to return null and assert the thrown message, and also check that a non-null value passes through unchanged.